DeleteThenDownloadOperation refers to an unclear type, l_2, in its import and in the onAttach signature. Elsewhere, operation code takes a LifecycleOwner. This class should use the standard androidx LifecycleOwner type so its signature is readable and matches the OperationViewModel callbacks used by its siblings.

Right now DeleteThenDownloadOperation imports androidx.lifecycle.l_2 and declares onAttach(l_2 owner). The body casts owner to Fragment and passes it to DownloadManagerBase.instance.startDownload, with resolveLiveData(owner, "DeleteThenDownload") and param.primaryItem. The comment above it warns that the operation must be attached from a Fragment. Sibling code such as ProfilePinOperation's state transition and ListenedFragment's helpers are moving from l_2 to LifecycleOwner at the same time. This class has to follow, or its override would no longer match the base class signature.

The fix is to change the import and the parameter type to LifecycleOwner and leave the body alone. The Fragment cast and its runtime constraint stay exactly as they are. I'd rather not narrow the parameter to Fragment, because that would break the override contract. Still to check: that OperationViewModel.onAttach and resolveLiveData now take LifecycleOwner. A test should attach the operation from a Fragment and confirm the download starts with the "DeleteThenDownload" live data.